The duplicate-key and missing-resource checks for the atlassian-plugin.xml descriptor never show up in the editor. The status provider that performs them exists, but nothing connects it to documents of the descriptor's type. The checks should run whenever that file is open, so that problems are flagged as the user edits.

StatusProvider implements UpToDateStatusProviderFactory and creates one status provider per document to check the plugin descriptor for duplicate keys and missing resources. As far as this class goes, though, it is never registered anywhere. The editor looks up such factories per MIME type, so the checks are probably never invoked. The descriptor now has its own data object, AtlassianPluginDataObject, which defines MIME_TYPE as "text/x-atlassian-plugin+xml" and registers an editor for it. That gives me a dedicated MIME path to hook into.

I'll annotate the class with @MimeRegistration for AtlassianPluginDataObject.MIME_TYPE as an UpToDateStatusProviderFactory. I prefer this over a hand-written layer entry, and over registering under plain XML, because the annotation keeps the MIME string in one place and doesn't burden every XML file. One thing still needs a look: whether a stale layer entry elsewhere registers the factory too, which would give it twice. A test should open a descriptor and confirm that MimeLookup for that MIME type returns StatusProvider.